PlaybackStateCoroutine declares its collaborators with opaque types whose names say nothing: the press scope, the state holder and the interaction config. This makes the press handler hard to read and check. Its signature should use the real Compose gesture, state and interaction types, with no change in behaviour.

The constructor takes a CoroutineScope, a state holder typed as h2.z0_2 and a config typed as e1.i_2. The invoke operator takes a press state typed as c1.d2_2 plus a timestamp. The comments describe a press handler: it launches a task when the press starts, before state.f() suspends, and then waits for the press to end. That role fits PressGestureScope for the state parameter, MutableState<Any?> for the holder and MutableInteractionSource for the config, so I am swapping in those types. I am importing the androidx classes and dropping the c1.d2_2 import.

The body should stay as it is, so the launch ordering and the unchecked casts are unchanged. Other files are getting the same treatment, such as Modifier and Composer in the video list and ClipboardManager in the copy action. I still need to check that every caller already passes these concrete types and that the methods called on the state still resolve. A test should pin down that the launched task starts while the press is still in progress.